In the syllabus detail screen, the success callback's parameter is named syllabusDetailEntityEntity, a doubled and confusing name. It should read as a plain name for the syllabus detail entity, so the callback is easier to read and matches the naming cleanup happening across the app.

Right now onSyllabusDetailSuccess takes a SyllabusDetailEntity named syllabusDetailEntityEntity. It calls getSyllabusdetail() on it to get the SyllabusDetail, reads getCirFile() into syllabusUrl, and then takes the file name as the text after the last '/'. The doubled "EntityEntity" suffix is unclear and makes the method harder to scan. Renaming the parameter to syllabusDetailEntity and updating its single use fixes this, and behaviour stays the same. I'm not renaming the SyllabusDetail type or its getSyllabusdetail() accessor, even though the lowercase "d" is inconsistent. Those are probably used in other classes, so a rename there goes beyond a local cleanup.

The parameter is local to the method, so no caller or interface signature is affected, and the @Override still matches. Nothing else in this file needs to change. No new test is needed: the existing build and any test covering the syllabus URL and file name handling should pass unchanged.